In `newOrderRouterPresentTemplate`, the cadastre number sits in a cryptic local called `cn`. Readers have to look back to see what it holds. It should get a descriptive name so the template substitution and the analytics bundle are easy to follow. Behaviour must stay exactly the same.

The method reads `entity.cadastreNumber` into a local named `cn` and returns early when it is null. It then uses `cn` to fill `{cad_num}` in the template. Later, inside the `getToken` completion listener, it uses `cn` again for the `cadastre_number` bundle entry. The two-letter name hides what the value is. That matters most in the lambda, far from the declaration, where it sits next to `token` and `urlTemplate`. Renaming it to `cadastreNumber` matches the property it comes from and reads clearly at both uses.

This is purely a rename. The null early return, the substitution, the bundle keys and the call to `presentURL` all stay as they are, so nothing else in this method needs to change. The matching renames in the account router and the questionary fragment are the same kind of cleanup. A test should check that a null cadastre number still opens nothing. It should also check that a non-null one is substituted into the URL and placed in the bundle under `cadastre_number`, unchanged.